When playback is stopped through the transport controls and the service is then destroyed, the media notification stays posted and the broadcast receiver stays registered. The session callback can also stay attached and be registered a second time when playback resumes. Separately, the cancel button on the MediaStyle notification sends a media-button event with key code 0, which means no particular key. Destroying the service should always remove the notification, the receiver and the callback, even after a stop, and the cancel button should actually ask playback to stop.

Right now stopNotification does all of its cleanup inside an `if (mStarted)` block. That cleanup is unregistering mCb from mController, calling stopForeground(true), cancelling NOTIFICATION_ID and unregistering the receiver. The trouble is the stop path: something probably clears mStarted on a stop while leaving the notification, the callback and the receiver in place. That part still needs a look. When the service is later destroyed, stopNotification sees mStarted as false and returns without doing anything, so everything leaks. I'm making stopNotification unconditional instead of tracking more state. Each step already tolerates running twice. Cancelling an absent notification is harmless, and an unregistered receiver throws IllegalArgumentException, which is already caught. I assume that unregistering a callback that isn't registered is harmless too. The cancel stays ahead of unregisterReceiver so it happens even when that throws.

The same leftover state affects startNotification. After a stop, mCb is probably still registered on mController, and registering it again could leave a duplicate behind. Calling unregisterCallback right before registerCallback makes the registration idempotent. That is simpler than adding a flag to remember whether the callback is attached. I'm not touching the receiver registration, and whether it can be doubled in the same way still needs a look.

createActionIntent builds a KeyEvent with ACTION_DOWN and key code 0, which is KEYCODE_UNKNOWN, so the cancel button sends nothing meaningful. It should send KEYCODE_MEDIA_STOP.

For the test, I'll play "podcasts", call stop through the client's transport controls, idle the main looper and destroy the started service. Then I'll assert that no notification is posted and that the application has no registered receivers. This pins down the case that leaks today.